The card-info page no longer compiles against the current payment SDK widgets. The shared pieces it depends on have been renamed: the tracker package, the keyboard "finish" listener interface and its callback, the security keyboard and button registration calls, the title-bar accessors, the tip-content fields, the tip-dialog setter and the phone input's value getter. The page still uses the old names. It needs to build again and keep its current behaviour: keyboard finish triggers "next", the inputs gate the next button, and the tip dialogs and back button work as before. Other screens are moving to the same names.

Today this page wires its form through the old widget API. It imports Tracker from the tracking package. It implements OnKeyBordFinishLisener with a click() callback that performs a click on nextButton when that button exists and is enabled. It registers the phone, ID-card and CVV edits with securityKeyboard.registerEdit, and it links inputs to the next button with nextButton.observe. It fills TipContent through title, description and icon, labels each TipDialog with setBuryName, and sets up the title bar through getTitleText and getBackButton with setImage. When it builds the OrderInfo, it reads the mobile number with phoneInput.getValue. None of these names match the widget classes any more, so the page fails to compile.

The cause is a rename across the shared widgets rather than a change in behaviour. The sibling screens confirm the new vocabulary. BirthdayCheckFragment, SmsPayView and CouponFragment are moving to getTitleTxt, getTitleLeftImg, getTitleRightBtn, loadResourceImage, registerEditText, init and addVerifier, and Tracker now lives under the track package. I follow the same names here so that every screen speaks one API.

I only want to rename call sites in this page, not add adapters or keep the old names alive through wrappers. A compatibility shim would leave two spellings of the same operation, and the neighbouring screens are already committing to the new ones. Each call maps one-to-one:
- registerEdit becomes registerEditText, with the same KeyBoardMode arguments.
- observe becomes addVerifier.
- getTitleText becomes getTitleTxt.
- getBackButton becomes getTitleLeftImg, and its setImage becomes loadResourceImage with the same empty string and drawable.
- getValue becomes getPhoneNumber.

The listener becomes OnKeyBoardFinishListener, and its method becomes onKeyBoardFinish. The body stays as it is: the null and isEnabled guard before performClick keeps the keyboard's finish key from submitting an incomplete form. I keep the field name onKeyBordFinishLisener as it is, because other code probably still refers to it. BirthdayCheckFragment still calls setOnKeyBordFinishLisener, so the keyboard's setter probably keeps the old spelling, and this page does not need to touch it.

The tip dialogs need the most care. title becomes titleRes, which reads as a plain rename. But the old description string resource and the old icon drawable now go into fields called maxLength and flags, and setBuryName becomes setDialogTitle while still receiving "0280" and "0260". Those names do not obviously carry the same meaning. I need to check TipContent and TipDialog to confirm that these are the fields the dialog reads for its description and icon, and that the setter still records the code rather than showing it as visible text. cvvInput.setBuryName("0270") on the input widget stays as it is.

Nothing changes in control flow. The same inputs are registered under the same counterConfig conditions:
- the ID card on the keyboard whenever showCert is set, and on the next button only when the default cert is editable;
- the name field in both editable branches;
- CVV and valid date only when they are shown.
The null check on nextButton in the listener, and the isValid check before payInfo.mobile is assigned, also stay as they are. Other screens in the package likely need the same renames; those beyond the ones already moving still need a look.

A test should pin down the observable behaviour:
- the finish key clicks next only when next is enabled;
- each visible input disables next until it is valid;
- the phone number from the input ends up in OrderInfo.mobile;
- tapping the ID-card and valid-date tip icons opens dialogs showing the expected title, description and icon;
- the back image appears and responds to taps.